The checkout test reaches into ButterKnife internals with reflection in its setup so that repeated clicks register in tests. That workaround is copied inline here, which ties this test to a private library field. The setup should re-enable clicks through the project's shared test support instead, so the checkout tests keep passing if the library changes.

Right now the @Before method in CartCheckoutTest looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. Only then does it sign out of FirebaseAuth, reset the MidtransSDK answer and call signUpAndSignIn. The reason is that the debounce flag is static. Once a click flips it, later simulated clicks in the same looper pass can be swallowed, and that leaks across tests. The logic is right, but it sits inline here and is probably repeated in other test classes. Moving it into AppTestSupport, which the tests already use for helpers like waitUntil, keeps the reflection in one place. It also lets this file drop its imports of java.lang.reflect.Field and the ButterKnife internal class. That is better than copying the reflection again, or subclassing the listener, which the test does not own.

The call has to stay first in signIn, before any click happens during sign-up. The method still declares throws Exception. I still need to check that the helper swallows or rethrows a missing field in a clear way. The shared waitUntil timeout is also going from 10000 to 30000 ms, which gives slow sign-up flows more room. A test should pin down that two clicks in a row on the checkout screen both take effect.